The face liveness analyzer reaches ML Kit's face detector, CameraX's image info and the logger only through short, unclear names. There are aliased imports such as `Ya.a_2 as InputImage`, option builders like `.d(1).c(2).b(2)`, and calls like `imageProxy.p().d()` and `Timber.Forest.c`. Nobody can tell which detector modes are on or what each call does, so the blink check is hard to review or change. The analyzer should read as plain, named calls to the public ML Kit face detection, CameraX and Timber APIs. Its detection and blink behaviour must stay exactly as it is.

Today the analyzer builds its options with `FaceDetectorOptions.a_2()` followed by `.d(1)`, `.c(2)`, `.b(2)` and `.a()`. It gets a detector from `FaceDetection.a(options)` and builds the input with `InputImage.b(mediaImage, imageProxy.p().d())`. It chains `.g`, `.e` and `.c` on the detector's task and reads the face through `face.a()`, `face.d()` and `face.e()`. The import aliases give the types readable names, but every method and constant behind them is still opaque. The numeric arguments in particular hide which performance, landmark and classification modes are on. That matters because the blink state machine depends on eye-open probabilities, and those are only filled in when classification is enabled.

I want to call the real ML Kit API directly rather than keep the aliases and add comments. Comments would drift, and the imports would still point at packages whose names say nothing. My reading is that `d(1)` is fast performance mode, `c(2)` is all landmarks and `b(2)` is all classifications. That fits how the code uses the result: it reads bounding box and eye probabilities and wants speed per frame. I'll write them as `PERFORMANCE_MODE_FAST`, `LANDMARK_MODE_ALL` and `CLASSIFICATION_MODE_ALL`, but I should confirm the constant values match, so the setup really is unchanged. The rotation comes from `imageProxy.imageInfo.rotationDegrees`. The task listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and the failure log becomes `Timber.e`.

The behaviour I have to keep is subtle. The image proxy must be closed only in the complete listener, so it closes after both success and failure; closing it earlier would cut off the frame while detection still runs. The success path still calls `onFaceDetected` and then `processLiveness` in that order. A null eye probability must still fall back to 1.0f, so a missing value can never count as a closed eye. The centring check still uses `boundingBox` with the frame's width and height. The build also needs the ML Kit face detection and common vision artifacts on the classpath under their public package names, which I still need to check. The same cleanup is happening elsewhere, such as the Coil downsample interceptor and the CDN and encryption settings in the config manager.

A test should feed a stub detector result and check three things. First, a face with null eye probabilities never moves the blink machine toward closed. Second, the proxy's `close` runs exactly once on both success and failure. Third, the built options report fast performance with all landmarks and all classifications.